The visible-college settings screen crashes when one of the provinces returned in the province/college data has no college list at all, rather than an empty one. It crashes when the screen checks whether every college in a province is visible, when it checks whether a province has any visible college, when the user selects or deselects everything, and when it gathers all colleges into one list. A province with no colleges should simply count as having nothing to show or change, and the rest of the screen should work normally.

Each ProvinceCollegeVo carries a list from getCollegeList(), and the activity walks that list in several places. Two helpers, isAllCollegeVisibleByProvince and hasVisibleCollegeByProvince, first call collegeDisplays.size() and then loop looking for getDisplay() values of 0 or 1. The select-all and deselect-all branches go through chinaprovinceList and foreignprovinceList, set the province's partia flag to 1 or 0, and then set every college's display to the same value. One more block copies every college from both province lists into a single collegeDisplays collection. None of these places allows for getCollegeList() being null, so a province sent without a college list throws a NullPointerException at size() or at the enhanced for loop.

The real cause is that the data source can leave the college list unset. Where that happens is unclear to me: it could be deserialization of a missing field, or a province built without colleges. I could change the getter in ProvinceCollegeVo to return an empty list. That model class is shared, though, and other code may rely on null meaning "not loaded". So I am keeping the fix inside this activity and guarding each place that reads the list.

In the two helpers I add a null check in front of the existing size() > 0 condition. That means a null list falls through to the same return as an empty list, whatever that trailing return is now. I should confirm that return is right for "all visible" and for "has visible" with zero colleges, but the guard only makes null behave like empty, which is what the task asks for. In the four select and deselect loops and the two collection loops, I skip to the next province when the list is null. In the select and deselect loops, the setPartia call sits before the list lookup, so the province's flag is still updated before the skip. That matches the empty-list case, where the loop body would simply run zero times.

I am not guarding chinaprovinceList or foreignprovinceList themselves. The code already calls size() on them, and the reported failure is about the per-province lists. Individual CollegeDisplay elements inside a list could in principle be null too, but I have no sign of that. Adding checks for it would be speculative.

No other file needs to change. Other places in the activity or its adapters may also read getCollegeList() without a check. I should search for other callers, because the screen can still crash through any of them even after these loops are guarded.

A test should build a province with a null college list next to a normal one. It should check that the all-visible and has-visible helpers return the same results as they would for an empty list. It should run select-all and deselect-all and check three things: no exception is thrown, the null-list province still gets its partia flag set, and the normal province's colleges all end up with display 1 or 0 as expected. Finally it should check that the gathered college list contains only the colleges from the non-null provinces.